English morphology entries are read wrongly. Every "en" block is assumed to have five forms, but some blocks have only two or three. The parser then takes the next block's number as a word, and the entries that follow are misaligned. Each block should be read with exactly the number of forms it holds.

Right now the "en" branch reads a number k, makes a new Vector for _words[k - 1], and then always tries to take five tokens. It stops early only when the tokenizer runs out. The data format gives k from 1 to 5, and each block holds 2, 3 or 5 forms depending on k. So for a short block, the loop eats the next block's k and following words as forms. The next Integer.parseInt may then land on a word and throw, or the blocks silently shift. The cause is that the per-block count is fixed when it should depend on the block type.

I'll bound the inner loop by getMorphCount(k). This keeps the fixed format and avoids a redesign, like marking block ends in the string. I need to check that getMorphCount gives 2, 3 or 5 for every k from 1 to 5, and agrees with how entries are written back out. The existing hasMoreTokens guard still covers a truncated last block. A test should parse a string that mixes 2-, 3- and 5-form blocks and assert each _words entry holds exactly its own forms. A second test should check that k outside 1 to 5 still throws.